The interstitial callback is built on a local ad abstraction (AdCallbackBase and AdFailure) rather than on the Google Mobile Ads SDK's full-screen callback. Because of that, the callback cannot be attached directly to the SDK's interstitial ad. It should plug straight into the SDK so that dismiss, fail-to-show and showed events reach the app as they do today.

InterstitialCallback extends AdCallbackBase and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. Each override switches on variant to update isShowing, drop the stored ad and invoke the Function1 with TRUE on dismissal and FALSE on a show failure. Variant 0 records nothing on show, since AdStateHolder has no showing flag. The SDK's interstitial takes a FullScreenContentCallback, so the cleanest fix is to extend that class directly. A wrapper that forwards SDK events into AdCallbackBase would keep a redundant layer around. The override names then become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdController also gets imported from app.events now, not analytics.

The bodies stay as they are. The order inside the dismissal branches is deliberate: variants 2 and the default clear isShowing before calling the callback, while variant 1 clears it afterwards, so that callback still reads true. Every fail-to-show branch still clears the stored ad. Callers also have to change. ActionRunner should assign interstitialAd.fullScreenContentCallback instead of calling setCallback, and other setCallback sites probably need the same change. A test should pin, per variant, the isShowing value the callback observes on dismissal, that FALSE is passed and the ad is cleared on a show failure, and that variant 0 leaves state alone when the ad shows.